After a batch is edited, the batch details dialog lists every subscriber of the course, not just the ones in that batch. The dialog should go on showing only the subscribers whose batch is the one being viewed. Otherwise the list is wrong and misleading until the dialog is reopened.

Today, when an edit response arrives, the response handler hands course.summaries straight to subscriberAdapter.subscribers and calls notifyDataSetChanged. That list holds the whole course's subscribers. The constructor, by contrast, fills filteredSubscribers with copies whose batchId equals batch.type, so the dialog starts out correct and then widens to the whole course after an Edit/Update. The field's comment also says the list is never rebuilt, which stops being true. Add and remove responses close the dialog, so only the edit path needs fixing.

I'll reuse filteredSubscribers: clear it, refill it from course.summaries with the same batchId.equals(batch.type) filter, and point the adapter at it. That keeps one list as the adapter's source instead of making a new one each time. I'll reword the field comment to match. A test should remove a subscriber from a batch, reopen it, edit with no changes, and assert the adapter's item count reflects only that batch, which here is zero.